The shared dialog base class has member names that hide what they do. The list every dialog gets as `items` is really a record of mode and action codes. `recordAction` appends a code. `clearMode` drops only the latest entry. `setMode(101)` takes 101 out of the list rather than setting anything. `mContext` also does not say which context it is.

Anyone reading a dialog such as the route-guidance one has to look up the base class to follow the mode flow. The goal is a rename across all dialogs so that each name says what the member does, with behaviour left exactly as it is.

In RouteGuidanceDialog's init block, the mode comes from the inherited `items` list. If the list is null the mode is 100. If 109 appears anywhere it wins, then 101, and otherwise it is 100. Each string lookup and view construction goes through the inherited `mContext`. The addition click handler calls `recordAction(131)`, dismisses, and passes `items` on to `insertRoutePoint`. `routeToPoint` calls `setMode(101)` when the mode is 101 and `clearMode()` otherwise, then passes `items` with `true`, `false` and -1.

Read against what the calls are used for, these names mislead. The list works as a history of codes, pushed as the user moves forward and popped when they back out. `setMode(101)` in `routeToPoint` is probably the worst case: by its use it removes the 101 flag, so "set" tells the reader the opposite. I want to confirm that in the base class before renaming. The other renames carry the same meaning: `items` becomes `getHistory()`, `recordAction` becomes `push`, `clearMode` becomes `pop`, and `mContext` becomes `dialogContext`.

One option is to keep the old names as deprecated forwarders while the new ones spread. Every caller lives in this project, though, and DataSelectDialog, TrackingTitleDialog and BackgroundRecordingDialog move in step. Keeping two names for the same member would keep the confusion alive. So I rename the base class members and fix every subclass at once, and the compiler catches any call I miss. I make no change to logic. That includes the strange third argument to `DialogUtils.getString`, which stays as it is. What that argument is for is unclear, and it is out of scope here.

The edge cases are about keeping behaviour the same. `getHistory()` must still return the nullable list itself, not a copy and not an empty list. The `itemList == null` branch has to keep producing 100. The handlers also rely on changes being visible: after `push(131)`, the list handed to `insertRoutePoint` has to contain 131. If `getHistory()` returned a snapshot taken earlier, or a defensive copy that later changes do not reach, that would break without any warning. Order matters in the same way in `routeToPoint`, where the remove or pop has to happen before the history is read. I will check the base class accessor for exactly this.

The other subclasses need the same changes: DataSelectDialog's cancel and select paths (`pop`, `push(106)`, `getHistory()`, toast context), TrackingTitleDialog's mode derivation and confirm dialog, and BackgroundRecordingDialog's authority labels. There are probably more dialogs beyond these, and the build will find them.

Tests should fix the current behaviour in place before and after the rename:
- The mode is 100 for a null list, 109 when 109 and 101 are both present, 101 when only 101 is present, and 100 when neither is.
- Clicking an addition row hands `insertRoutePoint` a history ending in 131, along with the index stored for that row, which is -1 for the start-point row.
- `routeToPoint` in mode 101 removes 101 from the history, while any other mode drops only the last entry.
- The cancel button and the cancel listener both carry the mode and 0.